MainActivity has two int fields, `imgLeft` and `ImgLeft`, that differ only in the case of the first letter. Readers mix them up easily, and the field name also looks like a class name. Give the capitalized field a clear, distinct name without changing behavior.

MainActivity declares `imgLeft` next to `ImgLeft`. In the branch that runs on the first layout pass, both get the same value from `imgView.getLeft()` through a chained assignment, right after `moveView` centers the view. The names differ only by case, so they are easy to misread. An uppercase-initial field also reads like a type under Java conventions. `imgLeft` sits with `imgRight`, `imgTop` and `imgBottom` as the image bounds, and the capitalized one appears to keep that first measured left edge. So I'm renaming it `measuredImgLeft`.

I'll leave `imgLeft` alone because it matches its sibling fields. This is a pure rename. The declaration and the chained assignment change, and MainActivity has no other read of `ImgLeft` to update. The compiler will flag any reference I miss, since the old name will no longer exist. Behavior stays the same, so no new test is needed. A quick check that image positioning still works after first layout is enough.